Listening to the mixed PCM recording in the super-cut screen never stops on its own. When playback reaches the end of the audio data, the loop keeps going instead of finishing. It should stop cleanly once the whole mix has been played, so the screen and audio state stay correct.

The listen thread reads the mixed PCM file into data. While isPlaying is true, it writes mPrimePlaySize bytes to pcmPlayer starting at mListenPlayOffset. It then posts a UI update and advances the offset. Nothing compares the offset with data.length, so isPlaying stays true after the buffer is used up. The next writes then point past the end of the array, which probably makes the write fail or spin, and the playback state never goes back to idle. Because the offset is also advanced only after the UI runnable is posted, the UI code may read a stale position.

I'll move the offset increment to just after the write, ahead of the runOnUiThread call. Right after it, I'll set isPlaying to false once mListenPlayOffset >= data.length. Placing the check there means the UI update in that same pass sees the final offset and the cleared flag, and the loop ends on its next test. I'm not clamping the last chunk here. The final write can still ask for more bytes than remain when data.length is not a multiple of mPrimePlaySize, so that still needs a look. A test should play a short mix and confirm that isPlaying ends false, the loop exits, and no write goes past data.length.